The company query results list in QueryCompanyAct is cleared and refilled on the background network thread while the ListView's adapter may be reading it. Rows should change only on the UI thread, when the result is delivered. Failures should still leave the previous results on screen.

Right now the worker thread in QueryCompanyAct walks the matches map, calls list.clear() and then list.add for each entry, and afterwards sends an empty UI message. The handler only dismisses pdialog and calls notifyDataSetChanged. So the adapter's backing list is mutated off the main thread, and a layout pass can see a count that no longer matches the data. The fix is to build a fresh local ArrayList on the worker and pass it as msg.obj through obtainMessage. The UI case then clears list, adds everything from msg.obj and notifies, all in one step on the UI thread. I keep the same list instance because the adapter holds it. Replacing the reference would need the adapter rebuilt.

The failure paths still send DISMISS and never touch list, so old results stay. Every path still sends exactly one message, so pdialog is always dismissed. Row order still follows the map's key iteration. QueryCouriersAct has the same pattern and gets the same treatment. A test should check that after the reply arrives, but before the main looper runs, the adapter count is still 0. Once the looper runs, it should reach the expected rows.